The JMS message consumer has three defects. First, `receive(0)` does not wait indefinitely as the JMS spec requires for a zero timeout. Second, a message selector containing non-ASCII characters can be cut off or corrupted when it is sent to the server. Third, calling `close()` on a consumer that has no parent session throws a NullPointerException. The consumer should follow the spec, send the full selector, and close cleanly.

In `receive(long timeout)`, only a negative timeout goes to the indefinite `receive()`. A timeout of exactly 0 falls through to `receiveHelper(0)`, which probably returns at once or behaves as a zero-length wait. The JMS contract says zero means "never time out", so the condition should be `timeout <= 0`, and the comment needs the same update. The selector buffer in the request builder is sized from `mMessageSelectorExpression.length()`, which counts chars, but the copy uses the bytes from `getBytes()`. When a character encodes to more than one byte, the copied bytes fill the slot meant for the zero terminator, or, with two or more extra bytes, `System.arraycopy` throws an `IndexOutOfBoundsException`. Sizing the array as `expressionArray.length + 1` fixes that and still leaves the trailing zero terminator. I could instead pin a charset in `getBytes`, but that changes what reaches the server, so I leave the encoding alone. `close()` calls `mParentSession.cleanConsumer` with no null check. Returning early when `mParentSession` is null makes close harmless for an unattached consumer.

Tests should check three things. `receive(0)` should block like `receive()`. A selector containing multibyte characters should go out intact, ending in a zero byte. `close()` on a consumer with a null session should not throw.